The contract DAOs' `streamAll()` is declared with an unclear type name, `h_2`, and the observe methods use another, `f_2`. It is hard to tell what callers get back. The body of `streamAll()` builds a coroutine flow, which does not match the declared stream type. Callers such as `observeContractsState()` expect an RxJava 3 `Flowable` of contracts with declarations. That `Flowable` should emit again whenever any of the watched tables changes.

Today `streamAll()` in `ContractDaoImpl` claims to return `I80.h_2<List<ContractWithDeclaration>>`. It gets its value from `CoroutinesRoom.createFlow`, so the declared type and the produced value disagree. `BaseContractDao` uses the same unclear names throughout: `h_2` for `streamAll` and `f_2` for `observeAll`, `observeById`, the proof checks and the other observers. The intent seems to be two kinds of stream. `streamAll` is the RxJava one, consumed through `ContractLocalDataSource.observeContractsState()`. The rest are coroutine `Flow`s. I will state that directly. The interface uses `Flowable` and `Flow`. `streamAll` builds its result with `RxRoom.createFlowable` instead of `CoroutinesRoom.createFlow`.

The query stays as it is: the grouped OR over the four declaration ids and `ORDER BY number ASC`. The Callable, the transaction flag and the list of watched tables also stay the same, so rows and invalidation behaviour do not change. Only the stream type changes. Other implementers of `BaseContractDao`, such as `ContractDaoImpl2`, need their signatures updated to match. I also need to check that the Room RxJava 3 artifact is a dependency.

A test should pin down four things:
- subscribing to `streamAll()` emits the current list in `number` order;
- a contract with all four declaration ids null is excluded;
- a write to `ContractEntity` or a declaration table triggers a fresh emission;
- each emission is a new list.